The profile info editing screen is never injected. Nothing supplies its dependencies, so its injected members are not set and the screen can't work properly. It needs to be injected from the activity component as soon as its context is available, the same point at which other injected screens are populated.

EditProfileInfoActivity extends BaseViewModelActivity2 directly. It has no generated base class that would inject it, so nothing ever calls an injector for it. The screens that do have generated bases register an injection step once the context becomes available. I want this activity to behave the same way, which means registering addOnContextAvailableListener in an init block. Inside the listener I cast the activity to GeneratedComponentManager, take generatedComponent(), and cast the result to a new EditProfileInfoInjector interface whose single method is injectEditProfileInfoActivity. Doing it in the listener rather than in onCreate keeps injection ahead of any base-class onCreate work that might read injected fields.

The cast only succeeds if the activity component actually implements the injector. So the ActivityComponent declaration inside ApplicationComponent has to add EditProfileInfoInjector to the interfaces it extends. I also still need to check that BaseViewModelActivity2 really makes the activity a GeneratedComponentManager. A test should launch the screen and confirm that its injected members are populated by the time onCreate runs.